This file's composable content lambdas are typed and built through an unclear class, t1.c_2, whose constructor takes the content block first and the integer key last. That includes the five shared static lambdas and the confirm, dismiss, title, message and placeholder slots built during composition. Readers cannot tell that these are ordinary Compose composable lambdas, and the odd argument order makes the fixed keys easy to misread. I want them expressed with the Compose runtime's own composable-lambda interface and implementation. Every key, the tracking flag and the content paired with each key must stay the same, so recomposition and dialog content behave exactly as before.

Right now the static initializer builds lambdaOne through lambdaFive once, at class load, each as a new t1.c_2 with a content object, the flag false, and a fixed int key. ComposeSlotContent with selectors 17, 18 and 19 feeds lambdaOne, lambdaThree and lambdaFour. KeyedContentFunction with 1 and 2 feeds lambdaTwo and lambdaFive. Inside the composables, t1.d_2.e produces per-call lambdas, and their locals are also typed t1.c_2. Those locals are the confirm button and message content for the verification result dialog, the confirm, dismiss and title content for the resend dialog, and the text field placeholder. The dialog lambdas are then passed to u_2.a alongside lambdaTwo or lambdaFive.

The problem is readability and coupling, not behaviour. t1.c_2 is an unclear name for what is plainly a composable lambda with a group key and a tracked flag. Its (block, tracked, key) order is the reverse of the runtime's own constructor. Anyone checking that a key matches its content has to remember that the key sits last. Declaring the fields and locals as androidx.compose.runtime.internal.ComposableLambda, and constructing the statics with ComposableLambdaImpl(key, false, block), makes the intent obvious and matches what Compose tooling expects.

I type everything as the interface rather than the implementation. t1.d_2.e presumably returns the interface, and I still need to check its return type. If it does, a field or local typed as the impl would need casts. The interface also keeps the static fields honest: callers only ever invoke or pass them along. Keeping t1.c_2 with a comment or a rename would leave the reversed argument order in place, and that order is the thing most likely to cause a slip.

The main hazard is the argument reorder. Each key must stay paired with the same content object, and the second argument must stay false. These keys identify the lambda's group in the slot table, so a changed or swapped key would silently disturb recomposition rather than fail loudly. Moving an int and an object between positions mostly gets caught by the compiler, but swapping two keys between lambdas would not. So I carry each literal over verbatim: 1756957671, 334216686, -1486517782, -987960980 and 1392223409. The comment saying these instances are shared and hold no per-call state still holds, and lambdaTwo and lambdaFive still go to the result and resend dialogs.

The same mechanical change belongs in the sibling screens that declare shared lambdas the same way, such as MarketReviewScreensKt, TopicListComposableKt and ForumComposables, so no field is left on the old type. I also need to confirm two things. First, t1.d_2.e's declared return is assignable to ComposableLambda. Second, the parameter types of u_2.a and of the other callees accept the interface. If either still names t1.c_2, the build will break, or a cast will creep in. Unused imports of t1.c_2 should go as well.

A test should pin down that each static field is a ComposableLambda built with its original key and the tracked flag off. It should also check that the result dialog still receives lambdaTwo and the resend dialog lambdaFive. A UI check of both dialogs and the placeholder confirms that the content renders unchanged and survives recomposition with the same group identity.